The water goal card calls its progress bar through two unnamed methods, `a()` and `b()`. You can't tell from the call which one sets the goal and which one sets the amount logged. The other diary cards have the same problem. The card should keep drawing exactly as it does now, but the calls should state clearly that one sets the maximum and the other sets the current progress.

Right now `bindItem` in `WaterGoalHolder` passes `getDetail().a()` both to the goal text and to `progressView.a()`. Then it calls `progressView.b()` with 0 when `getTarget()` is null, and with `getTarget().e()` when it isn't. From context, `a` acts as the maximum and `b` as the current progress, but nothing in the names says so. The comment above the calls repeats the opaque name. I'll switch these calls to `setMax` and `setProgress`. The new linear progress base exposes those methods: `setMax(float)`, plus `setProgress` overloads for float and int. I'll also update the comment so it names `setMax()`.

The arguments and the null-target branch stay as they are, so behaviour shouldn't change. I'm only renaming calls, not adding new bounds handling. The base already clamps progress / max to the range 0 to 1 when it draws, and it uses a fraction of 0 when max is 0 or less. The same rename has to happen in `WeightHolder` and `CaloriesRdiHolder`. I should probably also check the layouts so `progressView` is declared as a type that has these methods. A test should bind a `GoalEntry` both with and without a target, then check that `getMax()` equals `getDetail().a()` and that `getProgress()` is 0 or `getTarget().e()` respectively.